Throughout the app, the executor-decorator interface is referenced as the one-letter type `com.elnovex.executordecorator.a`, and its accessor is `asDecorated()`. That name says nothing to a reader. Call sites should use the library's descriptive name `ValueHolder` and its accessor `getDecorated()`, so the view-decoration modules are readable and consistent.

Every view module follows the same pattern. One provider builds a decorator from a `MainThreadExecutor`, for example `AgenciesViewDecorator(executor)`, and returns it typed as `com.elnovex.executordecorator.a<AgenciesView>`. A second provider receives that decorator and returns `decorator.asDecorated()`, so presenters get a view whose calls are posted to the main thread. The unclear name `a` hides what the type is. I'm switching the provider signatures to `ValueHolder<…>` and the unwrap calls to `getDecorated()`. I'm not adding a local typealias: that would keep two names for the same thing in circulation.

The behaviour has to stay the same. The same decorator classes are constructed with the same executor, and only the declared type and accessor name change. The rename has to land at the same time in every module that references the type: CodeDemand, Prehome, Login, Home, Connection, ScanBox and the others, including any imports of `a`. If one is missed, compilation or Dagger graph resolution breaks. The concrete decorators such as `AgenciesViewDecorator` probably also need checking to confirm they implement the renamed type. A build plus an existing DI graph test is the main check. A test should confirm that the provided view is the decorated instance and that its calls dispatch through the executor.